After the add-favorite-tournament screen is recreated, for example on rotation or after the process is restored, the tournament list pages stop reacting to updates. The pager puts back its existing fragments, and those pages need to keep getting notifications just as freshly created pages do.

Right now the adapter's getItem builds an AddFavoriteTournamentFragment for the category and type and adds its observer to fragmentsObservable there. But a FragmentPagerAdapter only calls getItem when no fragment for that position exists yet. After a restore, the pager reattaches the fragments the FragmentManager already holds, getItem is skipped, and the restored fragments never get an observer registered. The existing comment also points to a second problem: observers are added per creation and never removed.

I will move the registration out of getItem and into an override of instantiateItem. It calls super and registers the observer if the returned item is an AddFavoriteTournamentFragment. instantiateItem runs for both new and restored fragments, so one hook handles both cases. It also runs again whenever a page is reattached. I still need to check whether getObserver returns a stable instance and how fragmentsObservable treats an observer that is added twice. A test should recreate the activity and then confirm that the restored pages respond when the observable fires.